The notify screen does not come up properly when opened normally: its layout and contact tabs are never set up, and tab selection does not reach the view model. Opening it should show the configured contact tabs (frsip, phone, corporate). Picking a tab should clear the current search and then switch the list to that tab, so the screen is usable for choosing whom to notify.

Right now NotifyActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload probably only runs for activities declared with a persistable mode, so on a normal launch setContentView, bindViews, setupTabs and the observers never run. The tab listener also has problems. It extends TabLayout.d and overrides a, b and c. Those names are unclear and do not match TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The view model's tab fields use TabLayout.g in the same way. On top of that, the view model never receives an Application, yet setupTabs reads the application field, which is lateinit.

My plan has four parts. First, switch to the one-argument onCreate(Bundle) and drop the PersistableBundle import. Second, use the real listener interface, keeping the behaviour that only a selection reacts and that clearSearch runs before viewModel.onTabSelected, so a new tab never inherits the previous query. Third, call viewModel.init(getApplication()) inside bindViews, right after the ViewModelProvider lookup and the tabLayout lookup. That places it ahead of setupTabs in onCreate. I prefer this to passing the application into setupTabs, because the repository also needs it. Fourth, in the view model, the LiveData fields become eagerly built vals and the tab types become TabLayout.Tab. A test should launch the activity and check three things: the visible tabs appear in frsip, phone, corporate order; selecting a tab leaves the search query as an empty string; and reselecting a tab does nothing.